A branch of a laboratory (an affiliate model) shows an empty or missing name wherever the formatted full name is used, because it reads the name before the branch has set it. Branches should show their laboratory's name, e.g. "Vita Lab", unless a formatted name has been assigned.

Right now LaboratoryModel sets fullNameFormatted from name while its own initializers run. The affiliate model, LaboratoryAffiliateLaboratoryModel, overrides name, and an overriding property has no value yet during superclass construction. So the copy made at that moment is probably null or empty rather than the branch's real name. Reordering constructor parameters won't fix this. Making name non-open would break the subclass. The cleanest fix is to stop copying at construction: keep a nullable backing field for an explicitly assigned value, and have the getter fall back to name when nothing was set.

Callers that assign fullNameFormatted, such as formatting with distance, keep working through the setter. The shallow copy is documented to keep fullNameFormatted, so it needs a look to confirm it carries the backing value over. The test should build a branch with the name "Vita Lab" and assert that fullNameFormatted returns that name with no assignment.